Photos taken during the day are synced from the server, but the app has no way to read them back for a time range. That keeps them out of the journey view. Any code asking for a day's data should be able to get photo records over a time span the way it already gets music, sleep and physical activity. Offline-only data yields no photos.

MergedSyncDataHandler implements SyncDataHandler by dispatching each query. For getMusicData it simply forwards to mDefaultSyncDataHandler, since only synced data has music. Photos need the same kind of accessor. The interface is gaining getPhotoData(fromTime, toTime), so every implementation has to provide it or the build breaks. That includes this class, the default handler and the offline handler.

For the merged handler I follow the music pattern and return whatever the default handler finds. The offline handler returns an empty list, so merging would add nothing. The default handler does the real work: it queries the photo URI over the timespan and parses the JSON photos column. I expect a test to check that the merged handler's results equal the default handler's for a given range. It should also check that an empty result comes back as an empty list, not null. Any other SyncDataHandler implementations in the project probably need the method too.